Our Robolectric UI tests press buttons, rows and menu items in ways a real user cannot. A test can pass even when the control is hidden, disabled or not clickable. Interactions should fail whenever a user could not do the same thing.

StartOverTest builds MainActivity and opens settings with shadowOf(main).clickMenuItem. It then calls performClick on the grandparent of tvStartOverTitle and on btnStartOverLocal in the latest dialog, and asserts that no Sheet is left. performClick runs the click listener without checking that the view is shown, enabled or clickable. clickMenuItem probably dispatches the item even when the menu would not show it. So this test, and the same pattern in PlaceListFragmentTest, SyncServiceTest and PasswordActivityTest, can stay green after a layout change hides the control.

I could add visibility and enabled assertions before each click, but that repeats the same checks in every test and is easy to forget. I prefer one shared test helper, Taps, with tap, longTap, tapItem, tapMenu and type. Each one should refuse what a user could not do and then perform the action, and every call site should switch to it. The place-edit test also sets text directly, so it goes through type. The helper needs its own test proving that a tap on a hidden or disabled view fails rather than silently firing the listener.